Our injectable classes carry the placeholder `unnamed.Inject2` annotation. Guice does not treat it as an injection point, so constructors such as `ComparatorFactory`'s are not recognised as such. Every injected class should use Guice's real `@Inject` so the graph resolves through standard annotations.

`ComparatorFactory` today imports `unnamed.Inject2` and puts `@Inject2` on its constructor, which takes `UserSettings` and `FilmCategorizer`. The name is unclear and it is not the annotation Guice looks for, so it probably only works through some indirection or not at all. The fix for this file is small: replace the import with `com.google.inject.Inject` and annotate the constructor with `@Inject`. The constructor signature and body stay as they are.

This is not a one-off. The same placeholder sits on constructors, fields and Kotlin `@field:` targets across the project, so every file has to move to the real annotation together. Where a file also pulls in other placeholder imports with an obvious real counterpart (`Predicate`, `DateTime`, `BarcodeFormat`), I swap those too. Imports such as `Logger` or `ApiCall` still need a look. A test should build an injector and resolve `ComparatorFactory` with its two dependencies.